When the position list finishes loading, the handler shows the list before background filtering has finished. At that point newList may still be empty or partly built. The list should be displayed only once, after filtering completes, so users never see a stale or half-built list.

Today, case 0 in handleMessage either shows a net error toast when modelList is null or calls setList, which starts a thread. Control then deliberately falls through into case 1. Case 1 checks newList and, if it is non-null and non-empty, refreshes the display. Since setList's thread has just started, newList is probably empty or stale at that moment. The fall-through therefore does nothing useful in the best case, and in the worse case it shows a leftover list from earlier or a partial one. The real display is meant to happen when the thread sends message 1.

The fix is to end case 0 with a break, so that only message 1 drives the display. I also update the comment above it to match. I prefer this to guarding inside case 1, because case 1 already correctly ignores an empty newList. The null-modelList error path also ends there and no longer reaches case 1. I still need to check that setList's thread always sends message 1, including when filtering yields nothing. A test should confirm that message 0 alone never touches the adapter, and that message 1 does update it.